The method that reports the screen size to the MRAID script works, but its local names say the opposite of what they hold. Pixel values are called "Dp" and dp values "Px", and a comment has to warn about it. The names should match the units, and the values sent to the script must not change.

Right now setMRAIDScreenSize reads deviceInfo.getDeviceWidth() and getDeviceHeight(), which are pixels, into variables named displayWidthDpInt and displayHeightDpInt. It then runs them through densityUtil.pxToDp into variables named displayWidthPxInt and displayHeightPxInt. Those "Px" variables, which really hold dp, go into the MRAIDSize that is sent through mraid.setScreenSize. The output is correct. Only the names are swapped, and the "Despite the names" comment exists just to excuse that. Someone who trusts the names could easily "fix" it by passing the wrong pair, so I want the names to be honest.

I'll swap the names so the raw device values are the Px variables and the converted ones are the Dp variables. MRAIDSize will be built from the Dp pair, and the comment will lose its disclaimer. The conversion, the data flow and the injected string stay exactly the same. Nothing outside the method uses these locals, so nothing else needs to change. A test should mock deviceInfo and densityUtil, then check that the JSON passed to setScreenSize holds the pxToDp-converted width and height, not the raw pixel values.